When a user returns to the clone source step and submits the form with the password still masked (ten asterisks), the password they entered earlier is lost: the clone uses whatever a blank source object holds. The dest DOL table and destination list are also reset when the source has not changed, and left alone when it has. The previously stored password should be kept, and the destination data should be re-initialised only when the source actually changes.

Today, when the submitted password equals the mask, the handler replaces it with the password from a freshly constructed CloneFromObject. That object has never had a password set, so the user's earlier entry is dropped. The value worth keeping is the one already stored on the handle, so I read it from handle.getCloneFrom().getPassword(). That getter could probably return null if the user never set a source. Still needing a look is whether the mask can reach this point in that case, or whether I need a guard. I also update the comment so it says the stored password is kept.

Further down, the check that decides whether to rebuild the destination TableDOL is inverted. It rebuilds when host, loc_home, platform and products all match the stored source, which discards the user's destination work for nothing. When the source changes, stale destinations stay in place. I negate the whole conjunction so the rebuild runs only on a difference, and keep the null check outside the negation. Tests should cover three cases: a masked submit keeps the stored password, an unchanged source leaves the destination table intact, and a change to any one of the four fields resets it.